Many content fragments (home, articles, podcasts, favourites, search, permits) each declare their own lazily built `loader` property, and many appear unused. This is clutter that confuses readers. Remove these per-fragment loader fields so the screens are simpler to maintain and behave the same.

In the home fragment, `loader` is a private lazy `LoadingDialog` built from `requireContext()`. The same pattern repeats across many fragments, with different types: `LoadingDialog`, `LoaderDialog`, `ContentRepositoryHolder` and `CompanionAdapter`. That spread suggests copy-paste rather than real use. Because each one is lazy, it is only built if something reads it. So if nothing reads it, deleting it changes no runtime behaviour. I still need to search each fragment for any `loader.` reference before deleting. Some fields are public, for example in `MainPermitFragment` and `StrapiArticleCategoriesContentFragment`, so I also need to check other classes for references.

I could move a loader into a shared base class. Since the fields probably have no users, I'd rather just delete them. Where an import such as `fj.CompanionAdapter` is no longer used, I remove it too. In the home fragment I also add an explicit import of `com.app.renbetro.starpi.StarpiViewModel`, since the `viewModels()` delegate refers to it. Other affected files may need the same check. A compile of every touched module is the main check. A smoke test should confirm each screen still opens and shows content.